The SOC charge screen and the other SDM activities import status-bar and click-binding helpers from packages that the project's dependencies probably do not provide, so the build is broken. These screens should compile again and still show the primary-colour status bar.

SDMSOCActivity imports StatusBarHelper from com.statusbar.util and, in initSession, calls StatusBarHelper.setStatusBarColor with the colorPrimary colour right after setContentView. The sibling activities call StatusBarHelper.setColor instead, so this screen doesn't even match the others. Those package names are probably not what the build pulls in. The library the project most likely depends on is com.jaeger.library's StatusBarUtil, whose setColor takes an activity and a colour int. I'll switch the import and the call here to StatusBarUtil.setColor, with the same arguments and the same position before initViews.

The same swap is needed in the other activities. SDMCarDataNameChangeActivity also uses RxViewClicks from com.viewclicks.rx.view, which should become RxView from com.jakewharton.rxbinding.view. The Action1 subscriber there stays as it is. I still need to check the Gradle dependencies to confirm both libraries are declared. A compile of every touched activity is the real check. A quick launch of this screen should confirm the status bar still gets the primary colour.